Tidy up the flight list adapter so it reads like the rest of the adapters. Its sticky-header methods take an index parameter named only `i`, which says nothing about what it is, and a row-holder field is filled through a cast to `View` that does nothing. The same redundant cast appears in the exercise results adapter. Nothing is broken at runtime, but these spots clutter the code, draw lint warnings, and make the header logic harder to follow. Behaviour must stay exactly the same.

In the flight list adapter, `getHeaderId` and `getHeaderView` both take the list index as `i`. Each one looks up `flights.get(i)`, reads the first playing scorecard, and checks `isFinished` against the flight's `getNHoles()`. `getHeaderId` returns 1 for a finished flight and 0 for an unfinished one. `getHeaderView` picks its header strings with the same test, and the comments stress that the two must stay in step. Separately, `getView` assigns `unfinishedContainer` through `(View) convertView.findViewById(...)`. That cast adds nothing, because `findViewById` already returns a `View`. The exercise results adapter has the same cast for `previousScoreContainer`, so I'll fix both places together.

I'm renaming `i` to `position`, which is the usual name in adapter code and matches how `getView` already names its argument. The rename only touches local identifiers, and callers pass arguments by position, so nothing outside these methods changes. I'm keeping the duplicated finished-check as it is rather than pulling it into a helper. A helper would change structure, and this is meant as a cosmetic cleanup. I'm also leaving the other casts, such as to `RelativeLayout` and `TextView`, because those narrow the type and are still needed.

No behaviour changes, so no new test is needed. The existing header grouping should still pass: a list mixing finished and unfinished flights should keep the same header IDs and header text as before. After the edit, I'll check that the file compiles and that lint no longer reports the redundant casts.